On the earnings and journeys page, tapping a journey row does nothing. The only way to see a journey's duration and distance sheet is to dispatch the sheet action by hand, as the test does today. Tapping a row should open that journey's sheet.

Today EarningsAndJourneysScreen submits its items to the adapter and attaches it to the recycler view, but it sets no click handling. Also, a row cannot reach its ride. JourneyListItem keeps its JourneyItem private, and JourneyItem only carries display strings: number, time and total. To fix this I expose the item's journey. I give JourneyItem a mutable ride property, which JourneysPresenter fills in after building it. I keep it outside the data class constructor so that it is not part of the row's identity for equality and diffing.

In the screen's init I set the adapter's onItemClick. It casts the item to JourneyListItem and, when a ride is present, dispatches ActionSheetAction.EarningsJourneyInfo. Title rows and any journey without a ride fall through and do nothing. The test should stop dispatching the action directly. It should click the child of earnings_recycler_view that shows "J-1001" and then check that the sheet lists its duration and distance.